Several of our Robolectric test classes for the lesson page, timetable, group rooms and account tab are hard to read. Class names are written out in full inline, such as the login view model, the user-info holder, the fragment and activity classes and the Android graphics and view types. Some of these classes are also imported in places, so the style is mixed within a single file. The lesson-page test also has its own copy of the steps that open a lesson's course-detail page. I'd like these tests tidied, with short names and a single shared way to open a lesson. The tests must check exactly what they check today.

The lesson-page test mixes short and fully qualified names. RuntimeEnvironment is written in full as org.robolectric.RuntimeEnvironment in `lesson`, `openLesson` and the offer-card test. The following are also written out in full:
- `Fragment` for the PDF lesson page lookup
- `LoginViewModel`, `LoginBean` and `UserInfoHolder` in `signIn`
- `Rect` in `scrolledTo`
- `ViewGroup`, `Intent` and `H5Params` in the offer test
- `VideoActivity` in both video tests

Nothing about these uses needs the long form. None of the short names clash with anything already imported, so ordinary imports are enough. I'll add them in the existing groups: android, androidx, then the project packages, then org.robolectric.

The more substantive duplication is in `openLesson`. Today it:
1. takes the application from RuntimeEnvironment and calls `PageRouterUtil.openCourseDetail(app, appointId, 1, 0, false)`;
2. builds a `CourseDetailActivity` with Robolectric from the intent that shadowOf(app) reports as next started, and calls setup();
3. pulls the fragment tagged "Course1v1DetailFragment" out of the support fragment manager.

These are the same steps the Cocos download test uses to reach a lesson's detail page. I'd rather there were one version of them. So `openLesson` will call `CocosLessonDownloadTest.openCourseDetail(appointId)` and take the `Course1v1DetailFragment` it returns. This file already borrows `idleUntil` from that class, so reusing its opener fits the existing pattern. I need to check that the helper is visible from this package and has that signature. I also need to confirm it routes through the same page router with the same arguments (type 1, 0, false). If it quietly used different flags, the lesson might open the Cocos page instead of the ordinary `NewCourseDetailFragment` that `openLesson` waits for.

I considered a local private helper in each test class. I decided against it because it would only move the duplication around.

Once `openLesson` delegates, this file no longer needs the Robolectric builder or the `CourseDetailActivity` reference. It probably doesn't need the Application type either. I should make sure I don't leave imports for them behind. `shadowOf` stays in use for the looper in `scrolledTo` and for the started activity in the offer test, so that static import remains.

The same tidy-up applies to the other test classes that spell classes out in full:
- GroupRoomsJoinTest, with the login model, `LoginBean`, `FragmentActivity`, `TabCalendarFragment`, `CalendarFragment` and `Fragment`;
- CourseTimetableTest, with `java.time.Duration` in `waitUntil` and `ProfileEditTest.drawn`;
- TabAccountFragmentTest.

There, imports replace the inline names. The wait loops keep their 15000 ms deadline and 100 ms idle step.

One edge case is name collisions. For example, `R` is already imported from a specific module in GroupRoomsJoinTest, CourseTimetableTest and the lesson-page test. CourseTimetableTest still refers to `com.gardenor.coursedetail.R.id.sm_title` in full, and that has to stay fully qualified rather than be imported. I'll leave any name that would shadow an existing import in its long form.

For verification, nothing new needs asserting. Every existing test should still pass with the same checks:
- the PDF cell appears on the PDF lesson page;
- the offer card click starts a page whose `H5Params` url is the lessons-pack address;
- tapping the preview row or picture starts `VideoActivity`;
- the server-side view count goes up.

If `openLesson` behaves differently through the shared opener, the wait for `NewCourseDetailFragment` with a non-null view will fail. That gives me the check that the delegation is faithful.